The location screen tests leave two things unchecked. When the map first centres on the user's position, nothing verifies the zoom level it opens at. When a day is picked in the route date picker, the test only compares the drawn path with what the server returns for that day. It never checks that the app actually asked the server for that day's time range. A regression could request the wrong window, or open the map at the wrong zoom, and the tests would still pass. Both behaviours should be pinned down.

Right now the location test opens the map and asserts the centre latitude and longitude, the single marker and the "mine location" text. The map's zoom is left alone. I want to assert that getZoomLevel() returns 16 right after the centre checks, with a delta of 0. That records the zoom the screen is expected to open at, so a change to it shows up.

The date picker part is weaker than it looks. After the positive button is clicked, the test waits until drawn(path) equals serverRoute("P3", -1). It then checks that today's and yesterday's points together add up to three. serverRoute calls getRoute on the test server itself, so a match only shows the drawn points agree with the server's answer for yesterday. If the app asked for a wider window that held the same points, the test would still pass, because the seed's points all fall within three hours. So I also want to read the app's last getRoute call through server.calls("getRoute"), indexing at server.count("getRoute") - 1. Its fromTime should be the first millisecond of yesterday, and its toTime should be one millisecond before today starts.

To build those expected values I need the same day-boundary arithmetic serverRoute already does inline. It uses a Calendar shifted by dayOffset, cleared to midnight, then bumped one day to get the end. Repeating that block would be fragile, so I will pull it into a small static helper, dayStart(dayOffset), that returns the first millisecond of the day. serverRoute then sends dayStart(dayOffset) as fromTime and dayStart(dayOffset + 1) - 1 as toTime. That is the same range as before, just computed in one place.

One edge case is midnight. The helper calls Calendar.getInstance() each time, so if the clock rolls over between the app's request and the assertion, the expected values shift. That risk already exists for serverRoute, and the test runs quickly, so I accept it. The string comparison relies on the app sending the times as plain decimal milliseconds. The "" + long form matches the format serverRoute already uses, which the server accepts, but the app's own encoding probably needs a look to be sure. Taking the last recorded call, rather than the first, ties the check to the request made after the day was picked, not the one made when the screen opened.